The club finder screen only lists the clubs already stored on the device. If the stored contacts are out of date, or nothing has been fetched yet, users see a stale or empty list with no way to get fresh data. The screen should show stored clubs right away and then refresh the list with what the server returns, so the clubs shown stay current.

At present, onCreate reads TortevoApplication.getComponent().companiesDao().all once, binds it to the contacts_club_finder_list ListView through an ArrayAdapter, and sets the empty view. Nothing on this screen fetches contacts from the server. So the list holds whatever was stored the last time another screen fetched, and it is empty on a fresh install. I'll move the DAO read and the adapter binding into a showClubs() helper. onCreate calls it at once, so stored data shows without delay. Then it launches LoadContactsTask through TaskLauncher.initTask(this, …).launch(). That reuses the existing task and event-bus plumbing rather than starting a second path for network calls.

To redraw once the task is done, I'll override getEventBusListeners() in BaseActivity and return a listener whose onEventMainThread(TaskFinishedEvent) calls showClubs() again. That runs on the main thread, so touching the ListView is fine. The listener accepts any TaskFinishedEvent, not just one from this task. An extra reload is harmless, though, because it only rereads the DAO. If the load fails, the stored list simply stays on screen. Rebinding probably resets the scroll position, which I accept for now. A test should check that stored clubs appear before the task finishes and that new rows appear after a TaskFinishedEvent.